The detail-screen tests press buttons by calling performClick on the view object. That proves nothing about what a traveller actually sees. A button that is hidden under another view, clipped, or scrolled off the screen would still pass. Several detail screens' action buttons are not exercised at all: the flight detail's discover, transport, taxi and footprint buttons, and the car rental, car service, hotel, meeting and train buttons. The tests should tap each button at the place where the drawn screen shows it, scrolling to it first. They should then check which screen, intent action or address dialog each tap opens, so that regressions in reachable, working buttons are caught.

Today the tests in PartBScreensTest reach buttons through findViewById and call performClick. In the check-in test the flight detail's checkinButton is clicked directly. In the alternatives test, pelnoLorButton is clicked the same way. The alternatives list's first group is chosen by calling the PelnoLorAdapter's clickListener.onItemClick, followed by an idle of the main looper. The card's buttonView is clicked directly as well. None of this draws the screen or checks that a finger could land on the view. Meanwhile the detail tests for car rental, hotel, meeting and train only assert on the texts, through the item helper, which returns a list of strings. I want these tests to tap what is drawn, and to cover the other buttons these screens offer.

The shared helpers draw and touch in com.ixsatix.travel already do the drawn-screen work. Sibling test classes are moving to touch(draw(activity), view) in the same step, so I will use them rather than invent another mechanism. One wrinkle is that detail screens scroll, so a button further down may not be on the drawn screen. Before touching, I draw once to get a layout. I then ask the view to requestRectangleOnScreen over its own bounds, with immediate scrolling, and draw again to touch. I will wrap this in a small tapDrawn(activity, view) helper so every test taps the same way.

Most new checks share one shape: tap a button, then record what it started. I will add a started(screen, vararg buttons) helper. It first waits until every button hasOnClickListeners, because these screens wire their listeners after data arrives. It then taps each button in turn and collects nextStarted(). Most buttons start another screen, but the phone and website buttons and the meeting's map button hand off to the system, so the helper records the component's class name and falls back to the intent's action. This gives me one list to compare per screen. For example, the hotel list is Discover, PrireTro, ACTION_DIAL, ACTION_VIEW, and the car rental list is two pairs of map and transport screens followed by the carbon footprint.

The item helper has to change too. These tests now need the activity itself for tapping, not only its texts. I will replace item with a generic itemScreen that returns the typed activity after waiting for its texts. Each test then takes texts(detail) itself. The car service test builds its activity from the timeline's intent in the same way, and I keep a reference to that activity.

The taxi buttons on the flight detail and on the train's departure open no screen. They show an address for a driver, so for those I tap and then assert that an "AddressDialog" fragment is present. In the alternatives test, I draw the screen and tap the list's first drawn child, failing loudly if no row has been drawn. The card is a dialog fragment with its own window, so I draw and touch via contact.rootView rather than the activity. First I check that the card's button reads the Contact string, so I know I am pressing the right thing.

The tests should pin down the ordered lists of started screens and actions for each detail screen, plus the dialogs from the taxi buttons. They should keep the existing assertions: check-in opens the airline page, and the contact button leads to ContactActivity. A button that is wired but not reachable on the drawn screen should now fail.